The intake screens render their labels through an unclearly named text helper, B2.b, imported from package E, and in some places through other wrappers. Readers cannot tell that these calls are the standard Material 3 text composable. The wanted outcome is that every label, including the time readout in TimeContent, calls that composable by its real name, so the code is readable and consistent across the intake package.

Today TimeContent formats the picked hour and minute as "Uhrzeit: %02d:%02d" and passes the string to B2.b. The call uses the defaults, a style taken from ((m3) $composer.k(n3.a)).j, and 65534 as the last argument. The name B2.b says nothing about what it does. Sibling files in the same package call the same helper, or else Labels.text or Texts.text, with the same long argument shape. I am switching all of them to TextKt.Text from androidx.compose.material3 rather than adding one more local wrapper, so there is one recognisable entry point.

The argument list stays exactly as it is: string, nulls, zero longs, the style, $composer, and the flags 0, 0, 65534. Rendering should therefore not change. I only replace the E.B2 import. The other E imports, l1_2, m3 and n3, stay because the code still uses them. Other files in the package that I have not opened yet still need a check for leftover B2.b calls. A test should confirm that hour 7 and minute 5 still show "Uhrzeit: 07:05", and that 12 and 30 show "Uhrzeit: 12:30".